Across the order, refund, appointment and address screens, calls to AppTextUtils.toStringOrEmpty wrap each argument in an explicit (CharSequence) cast, and view lookups cast the result of holder.getView or holder.findView. These casts add noise and make the UI binding code harder to read and maintain. The wanted result is the same code without them, with the text and views on every screen unchanged.

In AppointmentScheduleActivity, the service info, worker name and worker phone each pass through AppTextUtils.toStringOrEmpty with a (CharSequence) cast. The service info is declared as a String, and the other values are probably Strings too. The other screens follow the same pattern, and the order refund and address screens also cast the views that come back from holder.getView or holder.findView. Some lookups in AppointmentNotesActivity already assign holder.getView without a cast, which suggests the holder's lookup is generic. I still need to confirm that holder.findView works the same way before I drop its casts. I'll also check that toStringOrEmpty accepts a String directly, or that its CharSequence overload is the only one a String can match, so that removing a cast doesn't change which overload is chosen or make a call ambiguous. That matters most in the setText calls and the getString format arguments.

Behaviour should stay the same. A null argument should still come back as an empty string. The null area or address that gets concatenated into "null", and the price that goes through String.valueOf, remain as they are. Those are beyond the scope of this cleanup. The same cleanup applies to the other activities and the remaining files. A test should check that a null worker name or phone still shows as empty text, and that a null or empty goods list gives an empty service info.